The identity confirmation step, like several other guided-step screens in the in-app purchase flow, talks to the leanback GuidedAction API and its builder through short, unclear method names such as j(), g(), b(), c(), d(), e() and f(). It also reaches the account's token store through a call that does not match how that store is exposed elsewhere. Nobody can tell from reading these calls what the password field, the submit button or the spacer row is configured to do. I want these screens to use the library's readable, named API, with exactly the same behaviour as today.

Right now getTypedPassword looks up the password action and returns the text from passwordAction.j() when it is not empty. Otherwise it uses passwordAction.g(), and if both are empty it returns an empty string. The action list is built with chains like .d(String).c(String).d(int).c(int).c(true), and the submit button uses .j(resId).e(false). The same letter means different things depending on the argument type, so d(String) and d(int) set unrelated properties. Reading or changing this code means guessing at every call. The fragment-level helpers findAction and findButtonAction have the same problem, since they don't say that they look up by id.

My approach is to map each call to the named GuidedAction method it stands for, using the argument types and how the value is read back. The password row reads its typed text from the edit description and then the description. That tells me the boolean builder call is descriptionEditable(true), and the two int calls are descriptionInputType and descriptionEditInputType. Both take the same password input type, so even their order cannot change behaviour. The two String calls become title and editTitle. On the submit, forgot-password and exit rows, j(int) becomes title(int). e(false) becomes enabled(false), and on the spacer row f(false) becomes focusable(false). At runtime, b(boolean) on an action becomes setEnabled. Lookups go through findActionById and findButtonActionById. I considered keeping thin local wrappers with descriptive names around the short calls. That would leave two layers to keep in sync, so I'm calling the library's own names directly.

The password check also needs a small fix. It gets the access token through getAccount(...).getAccounts().getAccessToken(account), but the catch clause already deals in AccountStore exceptions. So the object it is after is the account store, and getAccountStore() is the accessor I mean. I'll check that AccountManager2's account type really exposes it under that name.

Behaviour has to stay identical, and a few details carry that. The edit description must still win over the description, and an empty result must still give an empty string rather than null. The submit action must still start disabled. In onGuidedActionEditedAndProceed it is enabled and clicked only when InputValidator.isNotEmpty passes. On a mismatch, the field must be cleared, submit disabled and re-clicked, and the error string shown, all in the same order. The untitled spacer row has to stay both non-focusable and disabled so the focus order doesn't change.

The same renaming runs through the sibling screens. SubscribeContactFragment uses isEnabled, setEnabled, notifyActionChanged with findActionPositionById, and getId. InAppBasketFragment uses getActions/setActions and subActions, checkSetId, multilineDescription, checked and editable. CardPaymentFragment reads the expiry through GuidedDatePickerAction.getDate. OfferGuidanceFragment and ActionFragment probably declare the old lookup helpers, so they need a look to confirm the by-id names are what subclasses inherit.

A test should fix the visible contract. The password action's title and edit title equal the identity-confirmation string, its description is editable, and both input types are text plus password. Submit starts disabled. The spacer is neither focusable nor enabled. Typing a non-empty value and proceeding enables submit. A wrong password clears the field, disables submit and shows the password error. Another case should cover getTypedPassword preferring the edit description when both texts are set.